On Android 12 and later, tapping an incoming voice or video call notification, or its answer action, no longer opens the answer screen. This is because the notification hands the tap to a broadcast receiver, and the system refuses to let that receiver start an activity. Users therefore cannot answer calls from the notification. The tap should open the correct answer screen for the call's channel and token. Once the call is being answered, the call notification should disappear.

The call notification builder now wraps an intent to MainActivity in PendingIntent.getActivity. It carries the type, channelId and callToken extras. Since Android 12, a notification trampoline through a broadcast cannot start an activity, so nothing appeared. The builder comment already calls for the notification to open MainActivity directly, through PendingIntent.getActivity, with the same extras. MainActivity should then route the call, presumably through whatever already handles those extras and ends in onHandleOpenAcceptCallVideo or onHandleOpenAcceptCallVoice. I still need to confirm that MainActivity reads these extras on both first launch and onNewIntent, because with SINGLE_TOP an existing instance gets the intent there.

That leaves this file with one job: clearing the notification. The broadcast receiver probably cancelled it before. With the receiver bypassed, nobody does, and the call notification would linger after the answer screen opens. I'll cancel LocalNotificationForCallBuilder.CALL_NOTIFICATION_ID through NotificationManagerCompat at the start of both handlers, before starting the accept activity. Cancelling in the handlers covers both call types and any other path that reaches them. A test should build the voice-call notification and assert that its contentIntent is an activity intent. It should then launch MainActivity with the saved intent and check two things: that AcceptCallVoiceActivity starts with "kanal-1" as its channelId, and that the notification with that id is gone.